In ModuleLoader, the empty-map returns use explicit type witnesses, `Collections.<String, File>emptyMap()`, where the compiler can already infer the types. The fast-path Prepared construction spills onto two lines because of this. Tidy these spots so the code reads cleaner, with no change in behavior.

Two places build empty maps with explicit generic arguments. The first is the early return, which builds a Prepared with zero counts and no coroutine warmup when not in dev mode, all modules are mounted and deps are ready. The second is the ternary that sets parsedDeps when isDepsReady is true. In both, the target type already fixes the type. The Prepared constructor parameters are probably Map<String, File>, which needs a quick check. parsedDeps is declared as Map<String, File>, and the other branch, resolveDepArtifacts, probably returns the same type. The witnesses only add noise, and in the first case they force a line wrap.

I could add a helper or a shared constant. That is more machinery than two call sites need, so I'll just drop the witnesses and let the return fit on one line. One thing needs care: target typing inside a conditional expression depends on the Java source level. If the build targets Java 8 or later, inference works. If it targets an older level, it could fail to compile, so I'll confirm the source level. Nothing else changes. Existing tests covering the fast path and dep resolution should still pass. This is a compile-level refactor, so no new test is needed.